The program settings screen does not build: its content class and its hosting fragment disagree about how they are wired, and the content reads members that do not match what the view model, fragment and loader expose. It should compile and show the loader until settings load.

ProgramSettingsContent takes the whole NorteTixSettingsFragment. It collects fragment.viewModel.state, takes the effect source from fragment.uiEffectObserver, and passes isLoading to FullscreenLoader. The fragment does not match this. Its viewModel is private, and getContent calls the content with a router argument and never invokes it. So neither side compiles against the other. I am keeping the content class's fragment-based shape, because the fragment can hand over this@NorteTixSettingsFragment and call the instance. That is less churn than adding a router parameter to the content.

In the content, I read the store's stateFlow, which is probably its real exposed flow. I use fragment.router as the effect source, since the fragment already owns a router. The loader parameter becomes visible. On the fragment side, viewModel has to stop being private. Its factory gets wrapped in SimpleViewModelProviderFactory, and getContent switches to composableLambdaInstance. The loader should stay visible only while the state is Initial. A test should pin that, and that Loaded renders the content without the loader.